The contract information section of the Xplore TV tariff detail page crashes when the current subscriber is not a BillableUserSubscriber, because it force-casts the subscriber. It should tolerate other subscriber types, just as getModel already does, and then leave out the SIM card row instead of failing.

When building the contract information items, the code takes subscriberContext.getCurrentSubscriber() and hard-casts it to BillableUserSubscriber to call displayName(). The existing comment admits that any other subscriber type makes this cast throw, while getModel tolerates those types. So the page can load its model for a non-billable subscriber and then crash while rendering the list. The SIM card row is already conditional: it is added only when simOrContractDisplayName is non-null. A safe cast with a null-safe call fits that existing path with no new branching.

I'll switch to as? and ?.displayName() and rewrite the comment to match the new behaviour. A non-billable subscriber then yields no name, and the SIM card row is omitted. The commitment end row and the rows before it are unaffected. A test should pin down two cases. A non-BillableUserSubscriber must produce the list without the SIM card row and without throwing. A BillableUserSubscriber with a display name must still get the row.